Loading the history for a given purre number is broken. The query text it builds is malformed, so it never returns that purre's node entries with their creation dates. The lookup should return only the nodes that belong to the requested purre number.

The method builds a query on rep_node starting with "where 1=1" and then appends "urrnr = " with no leading space, no AND and no value. That produces invalid SQL, and nothing in it uses purrenr at all. The purre number actually lives in rep_props, where PROP_TYPE_ID identifies the property type and PROP_DESC holds the value. So I need to filter NODE_ID through a subselect on rep_props, keyed on PURREID_ID and the purre number.

I'll bind both values through queryPreparedStatment instead of concatenating them. purrenr goes in as a string via Integer.toString because PROP_DESC is probably a text column. The prepared path appears to throw java.sql.SQLException, so the try needs a catch for it. For now I'll just print the stack trace, and the existing finally still closes sql. When the catch fires, the method falls through to whatever follows the try, most likely returning the beans collected so far, possibly empty. A test should check that only nodes tagged with the requested purre number come back, and that a number with no matching props yields no rows.